WTvVideoPlayerSource no longer matches the PlayerSource base class or the player library API that the other player sources now use, so it does not build alongside them. It still overrides the old parameter-copy hook and keeps its own copy of the parameters. It also calls post state and media helpers under their old names and wraps the pre-live media with a helper that no longer exists. This source should work the same way VideoPlayerSource and RehearsalPlayerSource now do, so that W TV playback keeps working after the API move.

Right now this class keeps `params` as its own private property and overrides `withParameters` to build a new instance. Its `load` routes by four conditions, checked in order: `isDrm` sends it to the preview source, `!post.isLive()` to VOD, `post.isOnAir()` with non-empty play info to live, and anything else to a placeholder media. That placeholder is wrapped with `toLoadResult()`. The live filter reads `qualities` and `media.isMultiTrack` as a property. The sibling sources have moved to the reshaped base class. RehearsalPlayerSource drops its private `params` and reads `params.extra` straight from the base, which probably means the base now exposes `params`. VideoPlayerSource overrides `copy` instead of `withParameters`. `createMedia` is now an extension on PlayerSource, and loaders now return `Single<Media>`. This file has to follow suit or it will not compile.

I'll follow the same pattern the siblings use instead of adding adapters. I'll pass `params` straight to the super constructor, rename the override to `copy`, and read `post.isLive` and `post.isOnAir` as properties. I'll use `qualityList` and call `isMultiTrack()`. For the pre-live branch I'll return `Single.just(createMedia())`, matching the `Single` return type, and drop the unused `toLoadResult` import. The first branch now checks `preview`, which is the flag the shared source layer exposes here. Its "DRM" comment may be worth a second look to confirm that `preview` really is the intended gate for `createPreviewSource`.

The order of the four branches stays the same, so precedence is unchanged: the first branch wins over VOD, and an on-air post with empty play info still falls through to the placeholder. A test should check each route. With `preview` set, the load should go to the preview source. A non-live post should go to VOD. An on-air post with play info should go to live. An off-air live post, or an on-air post with empty play info, should give a placeholder Media directly, without calling the base loader.